The background update check on the start chat screen writes its answer into the view model's error state. That state also tracks the first-start flag, so an update answer can overwrite it. The answer should have its own state, leaving the first-start flag alone.

Today the coroutine takes `viewModel.isError` as its target. It casts the update use case's repository to `FirebaseRepositoryImpl` and assigns `isThereUpdate()` to that state. In the view model, `_isError` backs the first-start flag. `loadFlags` fills it from `isFirstTimeUseCase` and `dismissFirstTime` clears it. So once the check completes, its answer replaces whatever first-start value was loaded, and the screen can offer or hide the first-start upgrade depending only on whether an update exists.

I point the coroutine at the view model's dedicated `isUpdateAvailable` state and fix the comment to match. I leave the cast as it is. It still throws `ClassCastException` for any other repository type. A test should run the coroutine with an update answer of true and check two things: `isUpdateAvailable` becomes true, and `isError` keeps its prior value. Any screen code reading the update answer from `isError` probably needs a look as well.